On the order detail screen, several button listeners have names that don't match what they do. The "cancel order" listener actually shows the "是否删除订单" prompt and deletes the order. A "retry" listener only opens customer service. Two contact-service listeners can't be told apart by name. I'd like each listener named for the order state and action it serves, so the code reads correctly, with no change to what users see.

Today the branch that also offers "查看物流" wires its first button to ContactServiceClickListener. The branch just before status 11 wires its third button to OrderDetailRetryListener. Both just call activity.contactCustomerService() and ignore the clicked view, so "retry" is simply wrong. The branch just before status 5 ("订单已删除") uses CancelOrderClickListener. That class opens a TextButtonsDialog titled "是否删除订单": "否" closes it, and "是" leads to deleteOrder. So "cancel" points readers at the wrong operation, and its two helper classes carry the same wrong name.

I'll rename these by state and action: a pending-receipt and a pending-ship contact listener, and a completed-order delete listener with matching confirm and cancel helpers. I'll update the three call sites and the cross-reference comments to match. I could fold the two identical contact listeners into one class. Keeping one per state makes this a pure rename and lets them diverge later without touching the activity again. I still need to search the project for any other uses of the old names. Tests should pin down that each button keeps its current behavior: customer service for both contact buttons, and the delete prompt with its "否" and "是" outcomes.